The RTC engine wrapper is too thin for the room's WebRTC recorder and player to sit on top of it. A screenshot that fails to write throws a checked IOException at every caller, even though a failed screenshot is not worth breaking the flow over. There is no way to pick the resolution the local video is sent at, or to ask which one was last chosen. A remote user can be subscribed to but never unsubscribed, so a player cannot stop pulling a stream it no longer shows. These should be added so the recorder and player can drive the engine directly.

Today the engine class forwards a handful of calls to its adapter: switchCamera, subscribe, play, dispose, and saveScreenshot, which declares IOException and passes it straight through. The new recorder and player that the AV manager builds around one engine need more than that. They have to set the send resolution by level, read back what was set, stop a subscription when a stream leaves, and take screenshots without each caller wrapping a try/catch.

For screenshots, I'll catch the IOException inside saveScreenshot and log it through LogUtil under an engine tag. The method then no longer declares the exception. Any caller that still catches it explicitly would fail to compile, because a catch block for a checked exception that is never thrown is an error. So every existing caller of saveScreenshot needs a look.

For resolution, the adapter already exposes changeVideoResolutionByLevel, so I'll forward the level to it. I considered having the adapter report back what it actually applied, but nothing in the adapter's current interface obviously does that. Instead I'll turn the level into a width and height with Utility.getVideoResolutionByLevel and keep the result as a small immutable BJYVideoResolution inside the engine class. The levels are 0 low, 1 high, 2 720p, 3 1080p and 4 360p, and I'll document them on the setter.

Some edge cases follow from this. The getter returns null until a level is first set, and callers must handle that. An unknown level depends on what Utility returns: if it returns null, building the resolution object would throw, so that probably needs checking. The adapter is told first, so the stored value only changes after the forward call returns normally.

Unsubscribe is a plain forward to the adapter's unsubscribe with the uid and session type. A test should pin down several things: saveScreenshot swallows an IOException from the adapter and does not propagate it; getVideoResolution is null at first and afterwards matches the level's width and height; and unsubscribe reaches the adapter with the same arguments it was given.